ChatRoomMessage and the smaller message nested in it (the one holding `raw_`) lose their contents when serialized or parsed. Chat messages arrive without an id, text, date, kind, styles or attachment reference. Sibling messages such as NewsStoryId, WindowId and SearchRequest have the same problem. Every field of these messages needs to survive a round trip through the wire format, because the chat and search features depend on them.

Both `BUILD_MESSAGE_INFO` branches in this file pass an empty info string to `newMessageInfo`. The lite runtime builds its schema from that string and the object array. With an empty string it has no field layout, so writing produces nothing and parsing fills nothing. In ChatRoomMessage there is a second fault: the slot at `objects[2]` is an empty string where the id field's name belongs. Even with a correct table, the runtime could not bind that field to `id_`. The nested message already names `raw_`, so it only lacks its info string. Other messages have the same empty-string pattern, often with `""` where `id_` should be, and I'll fix them together.

I'll keep the reflective `newMessageInfo` path and supply the correct info string and field names. Hand-writing `writeTo` and parse logic is the other option, but it would break from how every other message here is built. The order of the object array matters. The oneof pair `maybeAttachmentId_` / `maybeAttachmentIdCase_` comes first, and the `MessageStyle` and `MessageAttachment.Id` class entries have to stay where the table expects them. A misplaced name fails at runtime, not at compile time.

Tests should build a ChatRoomMessage with every field set, including repeated styles and the attachment-id oneof. They should serialize it, parse it back and assert equality. They should do the same for the nested `raw_` message and for the sibling id-style messages.